When a clinic is removed from the favorites on the clinic profile, the clinic lists do not follow the change and keep showing stale data. The profile needs a way to report such changes so that the lists stay in sync without a manual refresh.

Today the Koin feature module registers one ClinicEventChannel as a single and binds it to ClinicEventHandler. The comment on that class says one object is both listener and source, so events sent to it reach the clinic lists. The clinic profile has no handle on that channel, so a favorite removal there never reaches the lists. I want the profile to depend on a narrow interface, SyneTecEventsDispatcher, an EventListener of ClinicEvent, rather than on ClinicEventHandler or on the channel class itself. Keeping it narrow limits the profile to calling onEvent.

The important point is that the binding adds the new interface to the existing single instead of declaring a second single. A separate instance would accept events that no list listens to. ClinicEventChannel has to implement the interface as well. A test should resolve both ClinicEventHandler and SyneTecEventsDispatcher from the module, check that they are the same instance, and check that an event sent through the dispatcher reaches the channel's subscribers. The profile wiring still needs a look.